The Wi-Fi speed test screen is broken. It does not show its own layout, because the activity hands back a style resource where a layout is expected. The speed readout also calls a size-formatting helper that does not return a bare number to go beside the separate unit label. The screen should open normally and show the numeric speed next to its "/s" unit.

In WifiSpeedActivity, getThemeStyle returns R.style.Base_Widget_AppCompat_ButtonBar_AlertDialog. Judging by how sibling screens use their theme-id hook (getThemeResId), BaseActivity probably inflates whatever this method returns as the content view. A style id there cannot give a usable screen, and tv_speed, tv_speed_postfix and aniView would never be found. The findViewById calls are null-safe, so they would quietly do nothing. I'll return R.layout.activity_wifi_speed, the same way WifiStatusActivity, GalleryListActivity and FlowAppInfoViewHolder move from style ids to their layouts.

Both speed callbacks set tv_speed from FileUtils.formatSize(speed, "%.2f") and put getSizeUnit plus "/s" in tv_speed_postfix. The number and the unit are meant to be split. FlowAppInfoViewHolder is switching to formatSizeValue for the same value-only pattern, so I'll use formatSizeValue in both callbacks to keep them the same. I'll still check that formatSizeValue gives only the scaled number, so the unit doesn't appear twice. A test should pin that the layout inflates with all three views present, and that tv_speed holds a two-decimal number with no unit for a sample byte rate.